On the gold price chart, the x-axis labels can show the wrong day. The x value is stored as epoch milliseconds in a float, which loses precision, so a point's label can drift off its real date. Each plotted point should be labelled with its own day in "dd-MMM" form. A test should cover this.

Today GrafikEmasAct builds each Entry with x set to the date's epoch milliseconds cast to float. MyXAxisFormatter then turns that float back into a Date to print "dd-MMM". A float keeps only about seven significant digits, and epoch milliseconds have thirteen. Nearby values collapse, and the value read back can be off by up to a couple of minutes. Near midnight, or across a time-zone shift, that can be enough to land on the neighbouring day. The granularity of 3600000 × x2 is in milliseconds as well. I plan to store x as whole hours since the epoch, which a float holds exactly. I will set the granularity to x2 hours and have the formatter multiply by 3600000 with rounding. That is simpler than moving to an offset from the first date, which would need extra shared state in the formatter.

In GoldTest I want to pin the labels down. The default view plots seven points, and the test data covers 6 to 12 December. Each entry's x run through the axis formatter should give "06-Dec" through "12-Dec" in order. The test should check every point, not just one sample.